The coupon picker has three problems. First, when a user confirms their selection, the screen sends back the caller's request code as its result. The caller cannot then tell that coupons were applied. Second, the same-coupon check has its comparison backwards. It allows another copy of a coupon only once the user is already over the per-user limit, and it blocks them while they are still under it. Third, when more coupons load, the list is told that too many rows were inserted. All three break applying coupons at checkout.

When the apply button is pressed, the code builds a result intent and calls setResult with intent.getIntExtra("requestCode", 0). That hands back the launching request code where a result code belongs. The caller probably passes a "resultCode" extra that it expects to receive. I'll read "resultCode" with the same default of 0. Before that, I still need to check that every launcher of this activity really puts that extra in. If one doesn't, the result comes back as 0, which is RESULT_CANCELED.

isSamCouponToInsert collects the checked userCoupon entries that have the same coupon id as the one at position. If that list is not empty, it currently returns useLimitPerUser < size. The KDoc and the Korean comment are meant to say "true while there is still room". So the test should be size < useLimitPerUser. This is a strict comparison: with a limit of 2 and one checked match it returns true, and at two matches it returns false. An empty list still returns true. The non-null assertions stay, so a coupon with a missing limit still throws, as the KDoc says. I'll fix the KDoc example and the inline comment so they describe the corrected direction. It's also unclear whether the item at position counts itself when it is already checked. Callers should be looked at on that point.

appendItem calls notifyItemRangeInserted(startIndex, userCoupon.size). The second argument is a count, not an end index, so this overstates how many items were inserted. I'll pass size - startIndex instead.

Tests should pin three things. The returned result code must equal the "resultCode" extra. The limit boundary should give true below the limit and false at it. And after paging, the insert count should equal the number of newly added coupons.